Several methods in ReceiverBinder use local variable and parameter names that say nothing about their purpose. Examples are str, i, i2, iArr, iOrdinalOf and intentFilterCreateIntentFilter. A reader has to trace each one back to its source before the method makes sense, and that slows review and invites mistakes. These names should describe what each value holds: the text, the two ends of a pair, the intent filter, the mode's ordinal and the owner's state. Behavior must not change at all. This fits a wider naming cleanup going on across the codebase.

Today getText casts this.context to a String called str and throws an uninitialized-property error when it is null. createPair takes i and i2, rejects negative or equal values, and fills the shared array held in this.extra, which it calls iArr. registerReceiver2 keeps the filter in intentFilterCreateIntentFilter. isValidState compares iOrdinalOf with i, the owner's state. None of these names carries meaning, and i is especially confusing next to another value that is also an int. I plan pure renames: text, first/second, pair, filter, modeOrdinal and ownerState. These describe each value's role without adding new methods or types.

I'm choosing local renames over restructuring, such as splitting the overloaded context and extra fields into typed fields. Those fields hold different types depending on the method, which is odd, but changing that would touch behavior and other classes. The existing comments about the shared array being overwritten on every call, and about the callback staying null when the filter is empty, stay as they are. Those quirks are kept on purpose in a rename-only pass, and I won't try to fix them here. The abstract getPairFor(int i) keeps its signature. Renaming its parameter would cost nothing, but it is left for consistency with the implementers, which probably use i as well.

Edge cases stay the same. createPair still returns null for any negative argument or for equal arguments. isValidState still returns true when the values match, and otherwise returns true only if neither value is 2. Because these are local and parameter names, callers are unaffected. Existing tests should pass unchanged. A quick check is worthwhile that createPair returns the same array instance across calls, and that isValidState gives the same results for combinations involving 2.